Null-check calls across the app go through unclear helpers, nd.Intrinsics.e and nd.d_2.e, whose names say nothing about what they do. Make them use the standard Kotlin runtime Intrinsics.checkNotNullParameter instead, so that readers can see at a glance what each check does.

RankSelectionListener.submitRank first checks that rank is not null through Intrinsics.e from the nd package. It then passes the string to Integer.parseInt, which throws NumberFormatException when the text is not a plain integer. The helper's name hides what the check does, and other classes make the same check through nd.d_2.e. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has a clear name. Keeping the nd aliases and only renaming them would leave two names for the same thing.

In this file I only change the import and the one call. The parameter name "rank" stays, and the parse stays as it is. Other listeners and runnables need the same edit, and nd.d_2.j becomes throwUninitializedPropertyAccessException. Some files had no import and used the fully qualified name, so they need an import added or a fully qualified call. After that I still need to check whether anything else refers to nd. A test should pin down two things: a null rank still fails at the check, and a numeric rank is still set on the player.